Restoring videos from the vault can leave things inconsistent. The database record is removed before the file is moved back, so if the move fails, the video loses its record, and the whole task crashes with an exception. Restoring should keep the file and its record consistent, log a failed move, and carry on with the remaining videos instead of aborting.

Right now RestoreVideosTask calls fileDao.deleteByPath first and only moves the file back to vaultFile when a row was deleted. If FileUtils.moveFile then throws IOException, the row is already gone while the file still sits at its hidden path, and the catch rethrows it as a RuntimeException, killing the whole batch. The order is wrong: the filesystem step, which can fail, should come before the database delete, which is hard to undo. So I move the file first, and only then delete the row. If the delete affects no rows, I move the file back from vaultFile to srcFile and log, so the vault stays as it was. An IOException from either move is logged and the loop continues with the next path instead of throwing.

Edge cases: the rollback move can itself throw, and that falls into the same catch, so the file may end up restored with its row still present. That is acceptable for now. The continue skips the folder count write-back for that item, which is fine because nothing changed. A test should make moveFile fail and check that the row survives and later items still restore. It should also make deleteByPath return 0 and check that the file returns to its source path.